The Mybatis-backed update helper breaks in several everyday situations. If the connection cannot be obtained, the real error is hidden by a NullPointerException from the cleanup code. Passing a null property filter to insert or update crashes instead of behaving like the default "filterEmpty" mode. Batch updates ignore queries without parameters and always return null, so callers cannot see row counts. One update variant binds more parameters than its SQL expects. One error path rolls back even when auto-rollback is turned off. All of these should work as documented, with the real error reported.

Almost every method in DMybatis_Update has the same shape. It declares `PreparedStatement stmt = null`, calls `getConn().prepareStatement(...)` inside the try, and then calls `stmt.close()` without a check in the finally block. If `getConn()` or `prepareStatement` throws, stmt is still null. The finally block then throws a NullPointerException that replaces the useful error. The connection adapter is also changing so that a failed session with an unrecognised message throws instead of handing back null. A broken connection will therefore throw inside these methods more often. So every finally block needs to close stmt only when it is non-null. I am adding the null check at each site. The file already uses this pattern everywhere, and moving it all to try-with-resources would be a larger change than this fix needs.

The property-filter overloads of insert and update call `filter.getMode().equals("filterEmpty")` directly, so a null filter fails at once. The sensible meaning of "no filter" is the default behaviour: leave out null values. I will treat `!Check.isValid(filter)` the same as "filterEmpty" and put that check first, so getMode is never called on a null filter. The same block appears in four places and all four need it.

`executeUpdateMultiple` has two problems. The debug logging loop reads `sql[i].getParams().length`, which throws for a query built without parameters. Putting the null check in the loop condition makes that entry log as an empty bracket. The method also runs `executeBatch()` and throws the counts away before returning null, which goes against the int[] return type. I will allocate a `rows` array the size of `sql.length` and copy each batch result into it. Flushes happen at i = 1000, 2000 and so on, and again at the last index. Each flush covers the indices since the previous one, so the copy can start at `i + 1 - batch.length`. This holds only if the driver returns one count per added statement. If a branch before `addBatch` can skip rows, the offsets could shift, so that branch still needs a look. The SQLException path still returns null.

One update overload binds `idValue` as a final parameter after the field values. That method probably builds a WHERE clause that has no placeholder for the id, or binds the id elsewhere. The extra `setObject` then fails with an index out-of-range error. I will remove that binding, but I need to read how that method's SQL is built to be sure the parameter count matches.

The last method's catch block rolls back whenever autocommit is off. I will make it also require `getOption().isAutoRollback()`, so that a caller who turns auto-rollback off keeps control of the transaction. The other catch blocks in the file are probably written this way already, but I should check that they are.

Tests should cover the following. First, a single-statement `executeUpdateMultiple` returns `{1}` and the row really changes. Second, an insert with a null filter returns 1. Third, on an adapter whose connection has been closed, `executeUpdate` raises RException and not a NullPointerException. A batch of more than 1000 entries would also be worth adding, to check that the offsets in the rows array line up across the flush boundaries.